The detail pager adapters hard-code Android platform values as raw literals. The share intent uses the strings "android.intent.action.SEND" and "android.intent.extra.TEXT", and the WebView background is set with the bare integer 0. The code needs comments to explain these values, which makes it harder to read and to check. The adapters should use the named framework constants instead and behave exactly as they do now.

In the share click handler of DetailPagerAdapter, the intent is built with the literal action string and the text extra key. A comment points out that these equal Intent.ACTION_SEND and Intent.EXTRA_TEXT. The WebView background is set to 0, and another comment explains that 0 means fully transparent. Those comments only exist because the literals are opaque. Intent.ACTION_SEND, Intent.EXTRA_TEXT and Color.TRANSPARENT carry the same values. Switching to them changes nothing at runtime, and the first comment can go. The background comment I'll reword to state the intent, that the layout behind shows through, and drop the talk about 0. Color needs importing. The visibility calls here already use View.INVISIBLE, and the shared text, the chooser title and the MIME type string stay as they are.

The sibling adapters still have the same literals in their share handlers and WebView setup, so I'll apply the same cleanup there for consistency. Some of them also use raw getSystemService("layout_inflater") and raw visibility ints 0, 4 and 8, which map to Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE, View.INVISIBLE and View.GONE. Nothing new needs testing beyond confirming that the build compiles and that sharing still opens the chooser with the same text.